The room order boss apply/step-down dialog keeps a static reference to its shown instance that is never cleared when the dialog closes. That leaves a stale, dismissed fragment held in memory. Opening the dialog later may then reuse or check against that dead instance. Once the dialog goes away, the reference should be released.

The fragment class HnRoomOrderBossApplyOrDownDialog holds a static field named dialog that points at an instance, probably set where the dialog is created so callers can reach the current one. In onDestroyView I only call super and unbind mUnbinder. Nothing resets the static field. After dismissal it still points at a finished fragment and its view hierarchy. Any logic that tests it for null, or calls into it, sees an instance that is no longer showing. I still need to check how the field is used at creation.

I'll override onDismiss from DialogFragment, call super, and null the field. I'll do that only when it still refers to this instance. A newer dialog may already have replaced the reference before the old one's dismiss callback fires, and clearing it then would drop the live one. onDismiss suits this better than onDestroyView, which can also run on configuration changes without a real dismiss. A test should show that after dismissing, the static field is null. It should also show that dismissing an older instance leaves a newer reference untouched.